The resource helpers for colors, strings, dimensions and dp-to-pixel conversion are still reached through the general AppUtils class. They should come from the dedicated resource utility class, so that view code depends on a focused helper and not a catch-all one. The nav bar item in the disk navigate bar must keep its current colors, drawables and margin exactly as they are.

NavBarItem's text view styles each breadcrumb entry. The last entry gets color 2131100029 and no compound drawable. Every other entry gets color 2131100803 and a trailing drawable 2131234315. The layout params set a right margin of 10dp. All three lookups go through AppUtils.getColor and AppUtils.dipToPx. The resource helpers now belong to ResourceUtil, so I switch the import and each call site to it and leave the arguments untouched.

The same switch is needed in every other view or fragment that uses these helpers, including MomentsStateItemView, MessageListItemFooterView and the tab views. Some of those also call getString and getDimen, so ResourceUtil has to expose getColor, getString, getDimen and dipToPx with the same signatures and return types. I still need to check that dipToPx returns an Int, because rightMargin is assigned directly. Keeping AppUtils as a forwarding shim would spare the call sites, but it keeps the catch-all dependency alive, so I update the callers directly. A test should confirm the rendered text colors of last and non-last entries, the trailing drawable's presence, and the 10dp right margin.